The view binding classes, including the one for the notification time screen, implement an interface and call a child-lookup helper that both have unclear, opaque names, e1.c_2 and e1.d_2.a. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding types. They should use the standard AndroidX binding interface and lookup helper, and behave exactly as before.

NotificationTimeActivityBinding currently implements c_2. Its bind method looks up three required children through d_2.a(rootView, id): notification_time_end, notification_time_picker and notification_time_start. Each result is cast to TitleDescriptionAndChecker or TimePicker, and the method breaks out of the missingId block at the first null. The names c_2 and d_2 tell a reader nothing. The same pattern repeats in many sibling bindings, such as BlockSecurityLevelActivityBinding, QosServiceActivityBinding and LoadingDialogBinding, so I plan to replace it everywhere in one pass instead of wrapping or aliasing the unclear types. An alias would keep the indirection.

The swap is mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns the view or null. That matches how the null checks and the break-on-first-missing order already work. The casts and the id ordering stay as they are, so the missingId handling still reports whichever id was tried last.

I still need to check two things. First, that the project depends on the androidx viewbinding artifact. Second, that c_2 requires nothing beyond getRoot, so the existing root accessor satisfies ViewBinding. If nothing else uses e1.c_2 and e1.d_2 after this, they can probably go away. A test should inflate the layout and confirm bind returns all three views. It should also confirm that a layout missing one of the ids still fails the same way as before, naming that id.